Logging calls in this class, and across the app, go through a logger nested inside the old `LogUtil2` utility, written as `LogUtil2.FundLogger.debug(...)`. Some classes instead call `LogUtil2.debug(...)` directly. The reactive request in `ZhbChannelManager` is typed with an unclear single-letter RxJava type, `z`, instead of the library's own observable type. I want the channel code to use the project's standalone logger and the plain RxJava `Observable`. Every log line should keep its tag and message, and channel loading and saving should behave exactly as before. This makes the code readable and lets the old utility be retired.

Right now `ZhbChannelManager` imports `LogUtil2` and logs through its nested `FundLogger`. That covers the "NewColumns" first-time and second-time channel lists, the saved id string under `LOG_TAG`, and the "userids:" line. The request built from `getProductExplainBaseUrl()` is held in a `z<String>` imported from `io.reactivex`. What `z` refers to is unclear from its name. The value comes from `FundApi.queryStringRx`, and it makes sense to type it as RxJava's `Observable<String>`, which says what it is.

My plan is to import the logger from the `util.log` package and call `FundLogger.debug` directly. Tags and message strings stay character for character the same, so log filtering on "NewColumns" and `LOG_TAG` keeps working. I won't add a forwarding shim inside `LogUtil2`, because the point is to stop depending on that nesting. The same swap runs through the push DAO, the push category manager, `FundApiUrls`, the coupon view and the ticket activity. Some of those call the flat `LogUtil2.debug` rather than the nested form, and both forms map onto the same logger. The ticket activity also moves from `NavigationUtil.ActivityBackStack` to the `navigation.ActivityBackStack` that the coupon view already imports. For the observable, I still need to check that `queryStringRx` in `FundApi` declares `Observable<String>` as its return type. If it still returns the other type, the assignment won't compile, and the interface has to change with it.

Nothing in the channel logic changes. The branch on saved ids versus the server list stays the same, the trailing "_" is still trimmed before `saveUserChannelIds`, and splitting on "_" still happens only when the stored string is non-empty. One quirk carries over: the "userids:" line concatenates a `String[]`, so it prints an array reference and not the ids. The check that matters is that the project compiles with no remaining `LogUtil2.FundLogger` references. A test should pin down that channel ids still round-trip through save and load, and that the request still subscribes to the returned observable.